The sprite animation API uses misleading names. A sprite "attaches" to an animation with setParent, reports whether one is running with isAttached, and hands it back with getBody. Those names read like a scene-graph parent/child link, not a tween that drives the sprite's position, alpha or size over time. This confuses anyone reading the screen code, for example the weapon bob check or the overlay fade-then-end-game check. I want the API to say plainly that a sprite has a tween, whether it is tweening, and which tween it is, with behaviour unchanged everywhere it is used.

Every animated element in this screen is driven by one slot on the sprite. The white overlay fades with an AlphaTween. The letterbox bars grow with a ResizeTween. The weapon slides in and out with a Slider, and its recoil runs as an AnimationSequence of two YPositionSetters stored in trackEffect. All of these are installed through setParent. Callers then ask isAttached to learn whether an animation is still running, and getBody to learn which one. The game-over branch waits for !overlay.isAttached() before it shows the fail message or ends. The mouse-tracking code bails out while the weapon is attached to anything other than trackEffect. The bob calculation only runs when the weapon is not attached.

The problem is purely one of naming. "Parent", "attached" and "body" suggest the sprite is nested inside some container. Really the object is a Tween that updates the sprite and presumably drops off when it finishes. The comments in the other screens already speak of sprites that "detach" when their animations end, which shows the wording has leaked into how people describe the behaviour. That makes checks such as weapon.isAttached() && weapon.getBody() != trackEffect harder to read than they need to be.

I'm going with a straight rename to setTween, isTweening and getTween, and not adding new helper methods alongside the old ones. Keeping both sets would leave two vocabularies for the same slot. Since every call site is in-project, renaming them all at once is cheap. I also don't want to change semantics here. Passing null still cancels the current animation. In the weapon reload path there is a (Tween) null cast that disambiguates an overload, and I keep the cast. Whether that overload still exists under the new name needs a look in the sprite class.

One edge case matters. The mouse handler compares the current tween by identity against trackEffect, so getTween must return the very object passed to setTween, not a wrapper. Likewise, isTweening must flip to false at the same moment isAttached did. If it doesn't, the game-over transition, the end-title fps drop and the dialog close timing would all shift.

The rename has to reach every caller. In this file that means the reload overlay, the bars, the game-over overlay, the mouse tracking, the weapon slide out and in, updateTrack, the weapon scaling reset and the bob check. DialogScreen, EndTitleScreen and LevelCompleteScreen also change, and so do other callers I still need to grep for, along with the base sprite class that defines the methods. Comments that say "attached" or "detach" could be updated too, but they aren't required for correctness.

For tests, I'd pin down three things. First, setTween followed by getTween returns the same instance. Second, isTweening is true until the tween's duration elapses through update, then false. Third, setTween(null) clears it immediately. A screen-level check that the game-over overlay reaches the end state only after its 1000 ms fade would also guard the most visible behaviour.